In the VMWToolsFrame device setup and refresh code, the local variable holding each removable device's name is called `tmp`. The name says nothing about its content, so readers have to trace it back to `GetDeviceName(i)`. Rename it to something descriptive so both loops read clearly. Behavior must not change.

The checkbox creation loop and the refresh loop after `RegisterDevices()` have the same shape. Each stores `GetDeviceName(i)` in a local called `tmp`, checks it against null, and uses it as the checkbox text before enabling the box and setting its selection from `GetDeviceEnabled(i)`. The comments nearby already explain that a null name marks an empty slot. Even so, `tmp` hides that the value is the name being tested. Renaming it to `deviceName` in both places makes the null check and the `setText` call self-explanatory.

This is a pure rename of a local in two separate scopes. Nothing outside each loop body refers to it, so no other code has to change. I keep the two loops as they are rather than folding the shared text, enable and select steps into a helper. That would be a larger refactor and is not what's being asked. No new test is needed. Existing behavior, including skipping null-named slots and the checkbox labels, should stay exactly the same, and a successful compile plus the current UI behavior confirms it.